Statistics events in the user space screen, and elsewhere in the app, are logged with bare numeric IDs such as 13171 and 13014. These magic numbers are hard to read and easy to mistype. Each call should use a named, centrally defined event identifier, and the event values sent must stay the same.

Today UserSpaceActivity passes raw integers to CommonStatistics.newCommonStatistics. It sends 13171 when the user opens UserMessageActivity from the space page. It sends 13014 after launching ChoiceUserInfoBackgroundActivity to pick a cover. Nothing at either call site says what the number means, and the same ID can be repeated across screens. 39000 already appears in both news search activities. I want one place in CommonStatistics that names each ID. Every caller should then refer to the name, so a reader sees the intent and a typo fails to compile.

I'll reference named constants on CommonStatistics and keep the call structure as it is, including the points where each event fires. The names are probably defined elsewhere. I need to check that each one maps to exactly the old number, since the event values sent must stay the same. The many other activities using literals need the same swap. A test should assert that each named constant equals its former literal.